In the touch-the-ball mode, a finger that is already on the screen and simply resting where the falling ball passes gets counted as a touch, and the score goes up. Only a deliberate tap on the ball should score, so a stationary finger must never count.

Right now, in ToqueEnPelota mode, a pointer that is down and then moves onto the ball's position is apparently enough to count as a hit. If the player leaves a finger resting on the screen, the ball falls onto it and scoredPelotaTocada increments, even though nobody tapped anything. The fix probably belongs in GameScreen's touch handling. Only a fresh ACTION_DOWN that lands on the ball should count as a touch. A held or moved pointer that the ball runs into should not. I prefer this over a time window after the down event, since checking the event type doesn't depend on frame timing. Whether ACTION_MOVE should ever count still needs a look.

The test hits the ball with golpear and lets it fall until velocidadY reaches 5. It puts a finger down at (900, 1500), far from the ball, then moves that finger to the ball's centre. Over the next five frames, scoredPelotaTocada has to stay at 0.